The main activity no longer fits the component classes around it. It expects an activity component type, getters and a context-listener callback that the generated component code does not provide. The default view-model factory therefore cannot be built, and hand-built view models cannot be found. The activity also has no way to ask for the notification permission or the Bluetooth permissions the device flows need. The activity should build its factory from the component that really exists. Screens should be able to request notifications on Android 13+ and Bluetooth access on every supported version.

Today the default view-model factory casts the entry point to ActivityComponentImpl and reads getViewModelKeys(), singletonComponent and retainedComponent from it. The context-available helper calls listener.onContextAvailable(activity). Elsewhere the scoped component now builds a FlagsComponent for each activity from the app component and itself. The main component builds that scoped component. So the entry point the activity gets back is a FlagsComponent. Its key list comes from a() and its two parts are the featureFlags and scoped fields. The listener's callback is a(activity), not onContextAvailable. The injected FirstLaunchStore field is also meant to be called firstLaunchManager. Anything that assigns or reads localeStore needs a look, probably the injector.

I am keeping the factory logic exactly as it is: the delegate factory from u, the key list, and a ViewModelScopeBuilder with the same 18 argument. Only the type and accessors change. I could add an adapter that gives FlagsComponent the old names, but that adds a layer for nothing. The view-model factory now returns its provider map in the same order as the keys FlagsComponent lists. So the keys from a() must line up with those providers, and I should not reorder or filter them here.

For permissions, the activity already sets up contracts near the context listener, a single-permission launcher and a multi-permission one. I am adding two small public methods that screens can call. The notification one only launches POST_NOTIFICATIONS when SDK_INT is 33 or higher, since older releases have no such runtime permission and asking would do nothing useful. The Bluetooth one asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT together from SDK 31. Below 31 scanning needs ACCESS_FINE_LOCATION, so it asks for that instead. Build must be imported if it is not already, and I need to check that permissionLauncher and permissionsLauncher are the field names the contracts are stored under. The manifest probably needs these permissions declared, which is worth checking.

A test should check that the factory resolves a hand-built view model such as SettingsViewModel through the key list and falls back to the delegate for other classes. It should also check the API-level branches. On 33+ the notification request launches once, and below that it launches nothing. On 31+ the Bluetooth request passes exactly the scan and connect pair, and on 30 it passes only fine location. Last, the context listener should fire right away when the activity is already set.